The event row and the other Exemplar composites build their widgets inline in the constructor, each in its own ad-hoc style. The event row also keeps its close button as a local and exposes a getEvent() accessor that nothing should rely on. I want each of these composites to keep its widget setup in one consistent, self-contained block, apart from model wiring, with every widget it creates held as a field. The row must look and behave exactly as it does today: same columns, sizes, spans, labels and listeners.

Right now the EventComposite constructor does everything inline. It sets a four-column GridLayout with marginHeight 2, creates the colour swatch, the name and key texts, a push button labelled "x", the type combo and the "output" check box, and hooks a mouse listener on the composite itself that makes the event active. The close button is a local variable, while every other control is a field. It is the only widget handled that way. The class also has a public getEvent() next to setEvent(). I believe the row is always driven from the Event side through the observer, so nothing should need to reach back through the widget for it.

What I want is structural, not behavioural. I will move all widget construction into a private initGUI() that the constructor calls, and give each control its own braced block, with a named GridData local where it sets layout data. That way each piece of the layout is easy to find and edit on its own. SignalVizComposite and FilterSetComposite get the same treatment so all the composites read alike. In SignalVizComposite, plot and btnPlay stop being final because initGUI assigns them, and the zoom scale becomes a field rather than a final local captured by the listener. In FilterSetComposite, the GridData objects built inline in showSensor also get named locals.

I could leave EventComposite's constructor as it is and only tidy the local button. But then the three composites would follow different conventions, and the next edit would have to work out each one's layout again. I will wrap the body of initGUI in a try/catch that prints the stack trace. That does change failure behaviour. An exception while building the row is now reported on stderr and the composite is left partly built, where before it propagated out of the constructor. In FilterSetComposite this also covers the first showSensor call, which moves inside initGUI. I want to keep that in mind when reading test failures, because a broken row may show up as missing widgets rather than as a thrown exception.

The details have to survive exactly. The swatch stays a 12 by 12 bordered Label painted through a PaintListener, because the workbench theme resets backgrounds, and it still opens a ColorDialog on mouse down. The name text stays 70 wide and the key text 50. The key text still maps empty input to null. The combo still spans two columns and offers THRESHOLD and PATTERN, and changing it still sets the type for every OSC address of the event's set and then recalculates. The output check box still spans two columns. Widget creation order fixes the grid positions, so the order must stay the same: swatch, name, key, close on the first row, then combo and output on the second.

Before I remove getEvent() I need to search the project for callers. SignalVizComposite's getModel() goes the same way, so the same check applies there. Any caller would need another route to the event, probably through the event set or the active-event tracking in the activator.

For tests, I would build an EventComposite in a throwaway Shell and check what it holds. It should have six children in the expected order and classes. Both lower-row GridData objects should have horizontalSpan 2, and the combo items should be THRESHOLD and PATTERN. Pressing the "x" button should still reach btnCloseWidgetSelected, and the default-selection listeners on the texts should still update the event's name and key. A similar smoke test on SignalVizComposite and FilterSetComposite, checking that they construct with their layouts set, would catch an ordering slip.